The camera view behind the protractor has a public focus helper whose name is misspelled. Its list of supported focus modes is also held in a misspelled local. The same misspelling shows up in the other camera view and in several nearby activities. These names make the code harder to read and to search. They should be spelled correctly, and the camera behaviour should stay exactly as it is.

Today `setCameraFoucse` gets the supported focus modes from `params` and stores them in a local called `supprot`. It walks that list, logging each entry. If it finds `FOCUS_MODE_CONTINUOUS_PICTURE` it sets that mode and breaks out of the loop. It only changes the parameters and never applies them. The two private setters `setPreviewSize` and `setPictureSize` call it and then call `camera.setParameters(params)`. Nothing is broken in how it behaves. The trouble is only the names, which make the method hard to find and hard to trust. I want to rename it to `setCameraFocus` and the local to `supportedModes`, and update both call sites in this class.

The method is public, so before renaming it I still need to look for any callers outside these setters. The zoom view has a method with the same misspelled name, and it gets the same rename so the two stay consistent. I'm keeping the log tag "taoqiong_foucs" and the log text as they are, because someone may filter logs on that tag. The loop and its break stay as they are. This is a pure rename, so the only check needed is that the project builds. A focus test should still show continuous-picture being picked when the device lists it and the mode being left alone when it doesn't.